The service layer's method names no longer match the callers. BoxApi's request methods are being renamed so that each name says what the call actually does, for example registering an account rather than "updating a profile". Callers across the app, including MainService, the settings, payment, campaign, purchase-record and player screens, must keep compiling and behave exactly as before. Separately, the network probe in MainService that decides whether a dynamic URL is needed checks the wrong host family: it should probe the OTT service base. Otherwise reachability is judged against a server the box does not depend on.

MainService calls several BoxApi methods under their old names: loadBootConfig, loadCdnPushInfo, loadConfig, and updateProfile for what is really account registration. The other screens do the same with clearRecords, requestLoginPay, uploadCdnPush, generateOrder and others. Once BoxApi carries the new names (requestBootConfig, getCdnAndPushAvailable, getConfig, registerAccount, saveCdnAndPushSource, createPreorder and so on), every call site has to follow. I am treating this as a pure rename. Callback types stay as they are (BootConfigBean, ConfigCDNPushBean, ConfigBean, CacheResult<String>), and so do the disposable handling and the cancelSubscription calls before the boot-config and config requests. The ordering of the config event codes described in the comments should not move either. I prefer updating callers to keeping deprecated aliases in BoxApi, because two names for the same request invite confusion. I still need to check that no other call sites or reflection-based uses of the old names remain in the parts of the project I haven't changed yet.

The one change to behaviour is in refreshDynamicUrl. It builds "%sdeviceNet/blank" from ApiUrls.baseUrl and calls checkUrlReachable with a 5000 ms timeout. A dynamic URL is fetched only when that probe fails. The blank endpoint probably lives on the OTT service, so probing baseUrl can report the wrong result. I'll switch the format argument to ApiUrls.ottBaseUrl and leave the timeout and the EventNetwork posting rules unchanged. I should confirm that ottBaseUrl ends with a slash the way baseUrl does, since the format string concatenates with no separator.

For tests, the main guarantee is that the build compiles with no references to the removed names. A unit test on refreshDynamicUrl should pin down that the probed URL is ottBaseUrl followed by "deviceNet/blank". It should also cover that a failed probe still triggers the dynamic URL request, and that a reachable probe does not. For the renamed calls, a smoke check that each screen still reaches the same endpoint with the same parameters is enough.